Image loading in this photo-edit screen, and in the collage and frame screens, goes through classes and methods with short, unclear names such as `t.b().a(...)` and several overloads all called `a`. Nobody can tell which call sets the size, the placeholder, the error image or the target view, and it is risky to keep building on. Every slot should load its photo through the image library's normal, readable API. The behaviour must not change: images are resized to 700×700, with the launcher icon as placeholder and error image.

Today every slot in PhotoEditFragment loads its picture the same way. It fetches a loader with `t.b()` and builds a request of type `x` by calling `a` with either an edited Uri such as `EditphotoActivity.editedUri1` or a slot Uri turned into a string. It then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(imageSlotN)`. This happens in the `imageChanged` branches, the `imageEdited` branches and the pick-result branches for all four slots. The names are unclear. Four different operations share the name `a` and are told apart only by argument type, so a reader cannot see the intent, and a slip between `a(int)` and `b(int)` would compile without complaint.

The need is readability and a stable dependency. These calls are really the Picasso request builder. The readable equivalents are `Picasso.get()`, `load`, `resize`, `placeholder`, `error` and `into`, on a `RequestCreator`. Each call maps one to one. `t.b()` becomes `Picasso.get()`, the `a` that takes the source becomes `load`, the two-int `a` becomes `resize`, `b(int)` becomes `placeholder`, the single-int `a` becomes `error`, and the ImageView `a` becomes `into`. I want to change only the names and keep the order of calls and the arguments exactly as they are. Both the placeholder and the error use the same launcher mipmap, so the screen would look the same even if I mixed them up. That makes it more important to get the mapping right by reasoning than to trust how it looks.

I could fold each block into one fluent chain or a small helper shared by the twelve sites. The code clearly invites that. But this is a rename pass across several fragments, and reshaping the control flow at the same time would make it harder to check that nothing else moved. So I keep the local variable named `request` and the separate statements. Adding a helper can be a separate step.

There are a few edge cases. `load` has both Uri and String overloads. The edited-image branches pass the `editedUriN` fields directly, and the pick branches pass `slotUriN.toString()`. I leave each argument as it is, so overload resolution stays the same. The code around the loads does not change either. That covers the resets of `imageChanged` and `imageEdited` to false, the `setImageResource(0)` calls, the `BitmapBlender.slotBitmapN` assignments, and `setTag(slotUriN)`, which still stores the Uri object. The import of `c.f.a.e.a_2` is unrelated, and I leave it alone.

The same pattern appears in CollageFragment3, PhotoFrameFragment and PhotoEditFragment3, where it is sometimes spelled with an explicit `c.e.a.t loader` variable. Those files need the same imports and the same mapping so that no caller is left on the old names. I also still need to search the rest of the project for remaining uses of `c.e.a.t` and `c.e.a.x`, and check that the Picasso dependency in the build exposes `Picasso.get()` rather than an older entry point.

For testing, the key point is that each of the four slots, through pick, change and edit, still ends up with its ImageView filled by the chosen image at 700×700. The launcher icon should show while it loads and if it fails. An instrumented test could pick or inject a content Uri for each slot and check that the view gets a drawable. It should also check that `imageChanged` and `imageEdited` are false afterwards. At the very least, the project must compile with no references to the old classes left.